In PathList, the field that holds the owning SplineEditor is named `canvas`, but it is not a canvas. It is the editor itself. Every use of it calls editor behaviour, such as notifying about length changes, or reaches through to the editor's view for coordinate conversion. The misleading name makes the class harder to read and suggests a drawing-surface dependency that does not exist. Please rename the field so that it reflects what it actually refers to, and bring the related comments into line. Behaviour must stay exactly the same.

PathList extends Vector and keeps a private reference to the SplineEditor passed to its constructor. That reference is called `canvas`. It is used in three ways. The first is to call `notifyLength()` after clear, setVisible, add, insert, setColor and a later bulk operation. The second is to pass the editor into new Connector instances in addPoint and insertPoint. The third is to convert points through its `view.toScreen` when extending the path at the start or end. None of these treats the object as a drawing surface, so the name `canvas` is a leftover that misdescribes the dependency.

I am keeping this a pure rename of the private field to `editor`, matching the constructor parameter's type. I considered also renaming the constructor parameter `parent`, or storing the view directly so the `toScreen` calls are shorter. Either would widen the change. Caching the view could also change behaviour if the editor ever swaps its view, so I am leaving both alone. Because the field is private, no code outside this class should be affected. The compiler will flag any reference I miss inside the class.

Every occurrence has to change: the declaration, the constructor assignment, all the `notifyLength()` call sites, the two Connector constructions, and the two `view.toScreen` calls in the extend methods. The Javadoc on rotateAll says that neither it nor transformAll notifies the canvas. I will update it to say the editor, so the documentation uses the same vocabulary. The comment in setColor about notifying only while visible is already accurate and needs no change.

The conditions around notification stay the same. These are the `size() > 0` guards in setVisible and after the bulk operation, and the `visible` guard in setColor. Since nothing observable changes, there is no new behaviour to test. The existing tests are enough. If a test is wanted, it should pin down when `notifyLength()` fires: on every add and insert, in setVisible only when the list is non-empty, and in setColor only while visible.